Watch time is under-counted whenever playback speed is not a whole number. At 1.5x the fraction is discarded and the time counts as 1x. At 0.5x nothing is credited at all. Watch time should reflect the actual fractional playback rate so the reported totals are accurate.

When the speed rate changes and resumeTimeMillis is non-zero, the dispatcher credits the elapsed interval at the old rate. It does this by taking currentSpeedRate?.rate, converting it with toLong, and multiplying by the elapsed milliseconds. toLong truncates, so 1.5 becomes 1 and 0.5 becomes 0. The comment above even spells out that the fraction is dropped. That is the bug.

I'll convert the rate with toDouble, multiply it by the elapsed millis as a double, and truncate only the product to Long. That way only sub-millisecond precision is lost, not most of the interval. A null rate still falls back to zero. Rounding the rate first would only shift the error around, so doing the multiply in floating point is the real fix. Other places that accumulate watchTime probably use the same truncation and still need a look.

A test should pin down specific values: rate 0.5 over 3000 ms adds 1500, rate 1.5 over 2000 ms adds 3000, and a whole rate like 2 over 3000 ms still adds 6000.